The Robolectric game tests share one JVM, so a scene, a fade or sprites left over from one test carry into the next. Each test should start from a clean state, as a freshly launched process would, so the startup and screen tests can be trusted whatever order they run in.

Right now launch() in GameRun just builds MainActivity with Robolectric and calls onSurfaceChanged at 640×1136. SceneManager and FadeManager are singletons that keep their instance in a static mInstance field, and Sprite has static state too. On a real device each start is a new process, but under Robolectric those statics outlive the test. A new test can then find the previous test's scene or a half-finished fade. That breaks assertions like "the first frame is SceneLoading" and the frame-count limits in the start and screen tests.

Before building the activity, I clear mInstance on SceneManager and FadeManager using reflection and call Sprite.deleteInstance(). Reflection keeps production code unchanged, and launch() now has to declare throws Exception. Other static holders, such as the save data in Global, probably still carry over between tests and need a look. A test should check that the game starts in SceneLoading even when another test has run before it.